The rewards activity feed's Dagger component fails to build its ViewModel factory map cleanly. The map is declared with wildcard types (class of anything to provider of anything), so the factory cannot get a properly typed map of ViewModel classes to ViewModel providers. It needs to compile and give correctly typed ViewModels for both screens.

Right now viewModelFactory() builds its map with MapBuilder.newMapBuilder<Class<*>, Provider<*>>(2) and then reads a `contributions` property off the builder before putting ActivityFeedViewModel and OlderActivityViewModel into it. The wildcard types keep the result from matching what ViewModelFactory probably expects, a map from Class<out ViewModel> to Provider<ViewModel>. The two module factories are typed too narrowly as well: they implement Factory<ActivityFeedViewModel> and Factory<OlderActivityViewModel>, so they are not Provider<ViewModel> and cannot go into such a map. The separate `contributions` accessor also looks doubtful. I should check that MapBuilder really has it, since put is probably called on the builder itself.

My plan is to type the builder as Class<out ViewModel> to Provider<ViewModel> and put straight into it. I will widen both module factories to Factory<ViewModel>, with get() returning ViewModel while still delegating to the concrete provider. I prefer that to casting at the call site, since a cast would only hide the mismatch. The capacity of 2 still matches the two puts. I still need to confirm how ViewModelFactory's constructor is declared. A test should check that the factory creates each of the two ViewModels from its class and that they have the right concrete types.